The message-detail list fragment, like its sibling list fragments, no longer matches the shared networking, list-view and JSON utilities it depends on. Those helpers now live in one consolidated place under consistent names, and the fragments still point at the old packages and method names, so they do not build. The fragment should use the current API the same way the message-type, coupon and comment lists do. When a load fails, it should pass the real error code to its error handling rather than the message type. Refresh, load-more completion and the cache fallback should keep working.

Today the fragment imports RequestHelper and ResponseParser from api.helper. Its sibling fragments pull the same classes from api.helper, api.support or api.request. Those helpers are being gathered under api.response, so every import needs to move there. The other renames come from the same cleanup. The list view's stopRefresh becomes stopLoadMore. The base class's onPullRefresh override becomes onRefresh. JsonUtils.parseArray becomes parseList. RequestHelper.sendRequest becomes loadFallbackCache, called with the same arguments (request id, parser, host activity, type, handler). I'm choosing to follow the names the other list fragments adopt rather than add shims or keep aliases in the old packages. Aliases would leave four divergent call styles in place. The override annotation on onRefresh will also catch any mismatch with SwipeListFragment, which I still need to check declares that callback.

One change here is a behaviour fix, not a rename. In the failure branch, showLoadError is given msg.what. In this handler, what is the message type, such as the list request id. The sibling error handlers compare their argument against 404 to decide whether to re-request from cache when not loading more. So passing the message id means that check probably never matches. The error code is most likely carried in arg1, and I need to confirm where the response path sets it. The fix is to pass msg.arg1.

The fallback call stays guarded by !isLoadingMore, so load-more failures still only show the error view. The unchecked LinkedList cast on parseList's result depends on parseList still returning a LinkedList; I should look at that. A test should pin down three things. A failed first-page load with a 404 in arg1 triggers the cache fallback. The same failure during load-more does not. A successful load calls stopLoadMore and clears the refreshing state.